The file and path upload helpers name their merged upload configuration with an unclear local, `afConfig`, whose meaning a reader can't guess. The download-to-file helper also hardcodes an 8192-byte read buffer, and its comment repeats that number. These are small readability problems in code people read to learn how uploads and downloads work. I want the names to say what the value is, the buffer size to come from a standard shared default rather than a literal, and the comments to stay correct if that default changes. Behavior must not change.

Both `Files.upload` overloads, the one taking a `File` and the one taking a `Path`, build a copy of the caller's `UploadFileConfig`, or of a fresh one. The copy fills in the resolved `mimeType` and a `displayName` fallback, and the code passes it on to `upload(channel, size, ...)`. That local is called `afConfig`. The prefix is unclear and tells a reader nothing. The value is the upload config actually sent, so I'm renaming it `uploadConfig` in both overloads. It is purely a local rename, and each overload uses it in exactly two places. Nothing outside these functions can see the name, so no callers need to change.

In `downloadToFile`, the loop allocates `ByteArray(8192)` and the comment says it "reads into an 8192-byte buffer". Kotlin's `DEFAULT_BUFFER_SIZE` is the standard constant for I/O buffers, and I believe it is 8 * 1024. That would keep the size as it is today, but I should confirm the value before relying on that. I'd rather use the stdlib constant than add a private constant to this file, because it is the idiomatic choice and means nothing new needs naming.

The comment also has to stop giving a number. It should say the call reads up to `buffer.size` bytes, so it stays accurate whatever the size is. I'll keep the rest of the comment about -1 meaning closed-and-drained. The loop logic itself is unchanged. Existing tests for upload and download should pass without changes. A download test with content larger than one buffer would be a useful check that the loop still handles multiple chunks correctly.